Every call to hitUrl in AsyncAPICall fires a GET and returns without reading the response body or closing the HTTP client. Each call probably leaves a connection and its resources open. Requests should be fully cleaned up once they finish, so repeated calls don't pile up open connections.

Right now hitUrl builds a fresh DefaultHttpClient and an HttpGet, executes the request, and returns the HttpResponse. Any exception is swallowed, and in that case null is returned. Nothing reads the entity and nothing shuts down the client's connection manager, so the connection likely stays allocated until the client is garbage collected. Since every call creates a new client, that probably means one leaked connection per hit. Callers seem to use this as fire-and-forget, so I'll drain the entity with EntityUtils.consume and then call getConnectionManager().shutdown() right after execute. I'll also update the Javadoc to say the body is read and dropped.

One consequence is that the returned response's entity is no longer usable, so any caller that reads the body would break. I still need to check the callers. If execute throws, neither cleanup call runs, and if consume throws, shutdown is skipped. A finally block would be more robust. A test should check that repeated calls don't exhaust connections and that a failing URL still returns null.